The jamaat settings packet (type 12) sends each of the six jamaat times as hour and minute glued together with no padding, so 5:30 goes out as "530" and 1:05 as "15". The receiver cannot tell where the hour ends and the minute begins: "115" could be 1:15 or 11:5. Each time in the packet should instead be a fixed four digits, two for the hour and two for the minute, so 5:30 is sent as "0530". That way the device reads every jamaat time correctly whatever the values are.

Today buildJamaatPacket builds each of the six jamaat strings (fajr, zuhr, asr, maghrib, isha, jumma) by taking the hour and minute getters on JamaatPreferences, wrapping each in String.valueOf, trimming, and concatenating them behind an empty string. The doc comment says this plainly: no separator, no padding, "5" and "30" give "530". The six strings are then put into the "(12," packet separated by commas. Because the width of each part is whatever the number happens to print as, the field length varies from two to four characters, and the receiver has nothing to split on.

The fix I want is for the two-digit form to come from JamaatPreferences itself, so that the hour and minute getters hand back already padded strings such as "05" and "30". Then this builder only needs to join them. I could pad here with String.format on each value instead, but keeping the format at the source means every consumer of those preferences sees the same representation, and the builder stops caring about digit counts. With the getters returning String, the plain + concatenation is string joining. If any getter still returned an int, Java would either concatenate its unpadded digits or, if both getters in a pair were ints, fail to compile the assignment to String, so I need to confirm every one of the twelve getters returns a padded String, and check how values are written into the preferences so stored data is padded too. Values saved before padding existed probably still need handling when read back.

Other callers of these getters probably expect the old type or unpadded text, for example screens that show the times or parse them back into numbers, so they need a look once the return type changes. The doc comment on buildJamaatPacket also has to describe the new format, with 5:30 giving "0530". The time picker code being tidied alongside drops redundant casts on findViewById and has no effect on the packet.

A test should fix the exact packet for known settings: hours and minutes below ten, such as 5:05, must appear as "0505"; two-digit values like 13:45 stay "1345"; zero values become "0000"; and the six fields stay in order fajr, zuhr, asr, maghrib, isha, jumma after the "(12," prefix, each exactly four characters. It is also worth asserting that a stored minute of 5 never yields a three-character field.